After a user signs in from the login page and lands on the main screen, in-app notification banners never appear there. A notify event posted while the main screen is showing should raise its banner, just as it does when the app starts already signed in.

Today the first eligible activity registers the showNotify observer and sets an application-wide flag, so no later activity registers a second one. The observer is tied to that first activity's lifecycle. When the login page owns it and the sign-in finishes that page on the way to AIMainActivity, the flag probably stays set. The main screen then skips registration, and notifications go nowhere. I don't want to drop the flag, because it exists to stop one notification from raising several snackbars. Instead each activity should remember whether it owns the observer and clear the flag when it is finishing. I'll clear it in onPause rather than onDestroy, since a finishing screen pauses before the next one is created, and that lets the next screen take over. A screen that pauses without finishing keeps the observer.

The test driver has to honour FLAG_ACTIVITY_CLEAR_TASK the way a device does. It should finish the stacked screens before the new one starts and destroy them afterwards. Otherwise the handoff can't be exercised. The test signs in through btn_login and btn_confirm, checks that AIMainActivity is in front, posts a ShowWangZNotify, and asserts that notify_message shows "Are you there?".